Every screen that implements AppointmentView names its callbacks differently, for example onUrlResponse/onTokenReceived here and onResponse/onRetry or onSubmit elsewhere. We want one consistent set of callback names across all implementers, so the shared contract is readable and the implementations can be compared.

MainActivity implements AppointmentView with onUrlResponse, which hides progress and handles the appointment URL result. It also has onTokenReceived, which stores the new "sti" token and repeats the request. The other implementers use their own names for the same two roles: onResponse/onRetry, onAppointmentLoaded/onSubmit, openServiceUrl/onSessionReady, and onPaymentResult. This is probably because the interface itself is being given uniform method names, so every implementer has to follow. I am settling on onResult for the reply and onTokenRefreshed for the new-token path. These match what each method already does.

Here that means renaming both overrides and fixing the comment in the R.id.image_customer click handler, which names the callbacks the answer arrives in. The method bodies stay as they are. The @Override annotations make the compiler catch any mismatch with the interface. A test should check that a normal reply still reaches the URL handling, and that a token reply still stores "sti" and re-issues the request.